The UI layer still uses placeholder-style names such as Display2 for the canvas holder, Command2 for UI commands and Screen2 for the screen base. They say nothing about what the classes do. They should get descriptive names so the drawing and command code reads clearly and is easier to maintain.

FloatingText reads its screen height and its graphics context from Display2, the static canvas holder. Its update expires an image once y reaches Display2.height, and a text after 30 frames. Its draw either renders the text with the font or draws the resource image at anchor 17. Nothing here behaves wrongly. The problem is only the name, which the rest of the UI (panels, popups, room screens) also depends on. I am renaming the canvas class to AppCanvas, along with Command2 and Screen2, across the project in one pass. Keeping the old names as aliases would leave two spellings of the same thing.

In this file only the class references change. The expiry condition, the frame-30 limit, the move that still happens on the removal frame and the anchor values must stay exactly as they are. The project compiling is the real check. A quick look that floating text and images still appear and expire as before is enough, and I still need to grep for any Display2 left over.